Several Robolectric test classes each keep private copies of the same view-tree helpers: dumping a screen's texts and finding a shown text view by its text. The copies have already drifted apart in small ways. I want one shared set of these helpers that all the screen tests use, so their behaviour is consistent and fixes land once.

Right now `CatalogDetailsTest` has a private `hasText` that walks the tree and, on a `TextView` whose text equals the target, returns whether it is shown. If that view is hidden, the walk carries on to later siblings. So it answers the same question as the `find(view, text) != null` copies in `CouponSelectTest`, `ShoppingCartTest`, `OrderListTest` and `LiveRoomTest`, which return the first shown exact match or null. ShoppingCartTest, OrderListTest and LiveRoomTest also repeat `texts`, which joins every text and marks each one "|" or "(hidden)|". I'll move both into one final utility class, `Screens`, and have each test statically import `find` and `texts` and delete its local copy. The "2/3" picture-browser assertion then becomes `find(...) != null`.

The odd one out is `OrderConfirmTest`. Its `find` matches with `contains` rather than `equals`, so some of its awaits probably rely on matching part of a text. I need to check each of its strings against the shared exact-match `find` before dropping that copy. Otherwise a waiting step could time out quietly. The tests themselves are the check: every migrated test should still pass unchanged.